The recharge-record detail screen shows the right values, but possibly in the wrong places. The pay method, such as 微信, should sit beside 充值方式：, and the record's kind, such as 充值, beside 类型：. The current test only checks that these words appear somewhere on the page, so swapped or misplaced values still pass.

Right now the test opens the 微信充值 record and waits until the detail page's texts contain CZ61, 100.00, 充值, 充值成功 and 微信. That containment check is blind to placement. If the screen binds the pay method into the type row and the kind into the method row, every word is still present and the test passes. This is probably the bug that needs to be fixed on the screen side, and the test should catch it.

So I'll pin each label to its value. I'll take the parent of R.id.company_name_tv, which is unclear as a name but holds the pay method, and assert that its texts are exactly 充值方式： followed by 微信. I'll do the same with the parent of R.id.type_tv and expect 类型： followed by 充值. Exact list equality also guards against extra text leaking into those rows. I'll put these after the existing wait, so the content is already loaded. The request check stays as it is.